When a hire detail's weekly rate has more than two decimal places, for example 12.345, building the notification email fails, because formatting the rate to two decimals throws instead of rounding. The email should still be sent, with the rate shown to two decimals and rounded half up, so 12.345 shows as 12.35. Whole and short values such as 7 should still be padded to 7.00.

In MailHandler, each detail row writes the weekly rate as getWeeklyRate().setScale(2), and the comment says so plainly: it pads but throws if rounding would be needed. A BigDecimal with three or more fractional digits that aren't trailing zeros, such as 12.345, makes setScale(2) throw ArithmeticException. That probably aborts building the whole email over one oddly precise rate. Values with at most two decimals, or extra zeros like 7.000, already work.

The two-argument setScale with RoundingMode.HALF_UP fixes it. HALF_UP is the rounding people expect on money, unlike banker's HALF_EVEN. Formatting through a DecimalFormat would also work, but it changes how the output is produced for no gain. I need the java.math.RoundingMode import and an updated comment. I'm assuming getWeeklyRate() never returns null, since this change doesn't handle null either way. A test should check that 7 shows as 7.00, 12.345 as 12.35, 12.344 as 12.34, and that a rate with many decimals no longer throws.